The sticker panel in the collage editor is out of step with the screens that host it. Both collage activities now take sticker taps through `StickerItemListener`, but the panel still expects the older click-listener type, so they cannot hand themselves to it. The panel also still loads its catalog through the old sticker manager and pager, while the rest of the app uses the tie-zhi sticker pipeline. And it drives its pager and title list through members whose meaning is unclear. The panel should accept `StickerItemListener`, load the same catalog as the rest of the editor, and keep its tab and page selection behaving as it does today.

Today `TCollageStickerView` builds a `StickerPagerAdapter` and fills in its `pageInfo` and `pages` by hand. It stores an `ItemClickListener` and copies it into the adapter's `clickListener` field. When the sticker list is empty, it asks `StickerManager` for online infos through a `StickerLoadCallback`. It registers its `PageChangeListener` through an unclear `b(...)` call on the `ViewPager`. On a tab change it calls `h0(index)` on the title `RecyclerView`, sets a field `H` on the pager to false, and then calls `w(index, 0, false, false)`. I can't tell what those members mean by reading them, so they are easy to misuse.

The real need comes from the hosts. `CollageComposeSingleActivity` now implements `StickerItemListener` and no longer implements `ItemClickListener`. `CollageComposeActitivy` drops `ItemClickListener` as well. Because of that, `setTiezhiItemClickListener` and the `stickerItemListener` field have to take `StickerItemListener`, or neither activity can register itself. The activities also moved their compose view to `TTieZhiComposeNewView`, so the sticker data should come from the same place. That means using `TTieZhiInfoManager.fetchOnlineInfos` with a `TieZhiPagerAdapter`, rather than a separate `StickerManager` catalog the compose side never sees.

For the pager I'll use a `TieZhiPagerAdapter` and set its listener through its `setItemClickListener` method, rather than writing a public field. That way the adapter can forward the listener to pages it has already built. I'm also dropping the manual `pageInfo` and `pages` setup and assuming the adapter initialises its own state, which needs a check. For the load callback I'll pass `ViewEventDispatcher(11, this)` in place of a dedicated callback class. I still need to confirm that mode 11 ends up filling `stickerAdapter` and the pager, then restoring selection, the same way `StickerLoadCallback` did. Where the unclear members appear, I'll use the public framework calls instead: `addOnPageChangeListener`, `scrollToPosition` and `setCurrentItem(index, false)`. These say what they do. The one doubt is whether clearing `H` before `w(...)` had a side effect that `setCurrentItem` doesn't reproduce. I'll check that page changes from a tab tap still reach `PageChangeListener` without looping back.

Several things stay as they are. The `index != selectedIndex` guard still prevents redundant scrolling. `loadStickers` still fetches only when `stickerAdapter.items` is empty and otherwise calls `restoreSelection`. The null check on `pagerAdapter` stays, and so does the tint and click wiring for `down_iv`. A listener set before the catalog finishes loading must still reach pages created later, which depends on how the new adapter stores it.

Tests should cover three things. Selecting a different index must scroll the title list to that position, move the pager there without animation, and update the adapter's selected position. Selecting the current index must change nothing. Setting a `StickerItemListener` must make taps on pager items reach it, whether the listener is set before or after loading. Finally, `loadStickers` must trigger one fetch when the list is empty and only restore selection when it isn't.